The month picker on the social bill screen is built with a date-picker builder from a different library than the other wallet and time-selection screens use. That picker should come from the same pickerview library so every screen shares one consistent picker.

Right now the social bill screen opens its month picker through `DatePickerBuilder` from `com.picker.date.builder`. It sets the type to year and month only, the default date to now, and the range with `setRangeDate(endDate, selectedDate)`. The wallet detail and time-select screens are moving to `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, so this screen should too. Otherwise the app needs two picker libraries, and this screen would look and behave differently from the others.

The swap keeps the same lambda shape, `{ date, view -> }`, and the same chain of calls. The only rename I expect is the range setter, which pickerview spells `setRangDate`. Everything else stays put: the callback into `onDateSelected`, the boolean type array, and `endDate.set(2019, 12, 31)`. Months are zero-based, so that 12 probably rolls over into January 2020. That's worth knowing, but I'm not changing the lower bound here. After the swap, a test should confirm the picker still shows only year and month, can't go past today, and hands the chosen date to `onDateSelected`. The old import also needs a check in case other screens still use it.